The login-by-code screen no longer builds against the current shared libraries, and neither do several other login and sharing screens. It still imports Unit from an unclear aa package rather than the Kotlin standard library. It reads the activity's log tag through a field name that no longer exists. It calls a session dispatch method and a plain toast method that have been replaced. The goal is for the screen to compile and behave as before: a successful code login still saves the account, records the login way and signals foreground, and a failure still shows the error message.

Right now the activity imports Unit from aa, a package whose origin is unclear, while the rest of the module is moving to kotlin.Unit. That mismatch sets it apart from OneTapLoginAction, which is also moving from aa.Unit to kotlin.Unit. The static tag accessors getBeforeEventTag, getAfterEventTag, getLoginTag, getFailureTag and getLoginFailTag all return activity.tag, but the logging tag on the base activity is now exposed as logTag. The success path calls AppComponents.getSessionComponent().dispatch(new StateEvent.Foreground()), and the failure path calls ToastUtils.getInstance().showToast(errorMsg). Neither matches the API the rest of the codebase is moving to. LoginOneKeyActivity, for example, already uses showSafeToast.

I'll fix each call site where it stands rather than adding shims or aliases in BaseActivity or the session component. Keeping old names alive would mean maintaining two APIs, and sibling files such as OneTapLoginAction and the share utilities are being moved over the same way. The import becomes kotlin.Unit, every accessor returns logTag, the session event goes through post, and the failure toast uses showSafeToast. The order on success stays the same: saveAccount, then setLastLoginWay with "3", then the foreground event, then finishWithSuccess.

Other references to the old names across the project still need a look, since half a migration would leave the build broken. A test should check that a successful code login saves the account, stores login way "3", posts StateEvent.Foreground and finishes. It should also check that onFailure shows errorMsg exactly once without crashing, even if the activity is finishing.